LicenseKey objects loaded from the database never have their locked_until value set. The DAO writes locked_until to dcm_object on insert and update, but it does not read it back. A freshly loaded key therefore looks unlocked even when the row holds a lock time. Loaded license keys should carry the stored locked_until value, matching what was written, so that code checking lock state sees the truth. The sibling DAOs need the same fix.

Right now FIELDS selects six columns from the join of dcm_object and the license key table: do.name through do.type_id. newLicenseKey reads them by position 1 to 6, and the class comment says the order and the indexes change together. bindDo writes locked_until as the second parameter of the dcm_object INSERT and UPDATE. The comment there admits that locked_until is not among FIELDS and is never read back. So a save-then-load round trip loses the value. The fix is to append do.locked_until to the end of FIELDS and read it at position 7. Appending means the existing indexes 1 to 6 stay as they are, so nothing else gets renumbered. I read it with SqlStatementTemplate.getLong and not rset.getLong, so a NULL column comes back as null rather than 0. That matches how bindDo writes it with the Long helper. Then both comments need updating: the range becomes 1 to 7, and the "never read back" remark goes.

I should probably check whether any query in this class builds its own column list instead of using FIELDS. SoftwarePatchDAO has several such lists that each need the column. The same gap exists in ProtocolEndPointDAO, LicensePoolDAO, InterfaceCardDAO, SoftwareProductDAO and SoftwarePatchDAO, so they get the same appended column. A test should save a LicenseKey with a non-null lockedUntil, load it, and expect the same value back. A second case should save with a null lockedUntil and expect null, not 0.